The searcher builder's "language" field actually carries a site key, such as "Torrents" or a SiteType's key, and not a language. The name misleads anyone who reads or calls it. The field and its builder accessors should be named for what they hold, with no change in behaviour.

TorrentSearcher.Builder stores a field called language, set through setLanguage and read through getLanguage. Every caller passes a site identifier to it. SiteParsersTest passes site.getKey(), SiteSearchTest passes "Torrents", and MagneticPresenterImpl passes its own language variable into the same setter. Parsers probably read it back to decide which site's rules apply. The name is the only problem, so I will rename the field, setter and getter to siteKey, setSiteKey and getSiteKey rather than add a second alias. Keeping two names for one value would only spread the confusion.

All callers have to move to the new names. That covers both presenter call sites and the test builders. Parsers that call getLanguage also need updating, and I still have to check exactly where those are. I am leaving the presenter's local variable name as it is for now. The existing parser tests already cover the rename: they should compile and pass unchanged once they use setSiteKey.